Across the activities and the adapter, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise that the IDE flags, and they make the setup code harder to read. Clean them up so view binding reads plainly, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the ViewPager, the TabLayout and the RelativeLayout that holds the ad banner are each fetched with findViewById and then cast, for example (Toolbar) findViewById(R.id.toolbar). If the project builds against an SDK where findViewById is generic (as I believe from API 26 on), the target type is inferred from the field or local it is assigned to, so the cast does nothing. I still need to confirm the compile SDK supports this. Other activities in the project follow the same pattern, and so does the adapter's row lookup, so I will clean them up together and keep the code consistent.

I will only drop casts where the result is assigned straight to a typed variable. The cast on adView.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic. In an inline call such as ((TextView) row.findViewById(...)).setText, the compiler has no target type to infer from, so that cast stays too. Nothing at runtime changes: a wrong id still fails with a ClassCastException, just at the assignment. For tests, it is enough that the project compiles and the screens launch as before.